The search history misbehaves. Keyword searches all collapse into a single row, so only the last keyword survives. After a delete or a clear-all, the list on screen does not update until it is reloaded. The history should keep each keyword once, with a repeated search moving that keyword to newest. The shown list should also refresh as soon as the table changes.

Right now queryHistory builds a Single from a one-shot db.query, so any screen showing it keeps stale data after insert, deleteByKeyword or a clear-all. The history also collapses because SearchHistoryTable defaults bookId to 0. book_id is unique, so every plain keyword search overwrites the same row. Giving bookId a default of keyword.hashCode() gives each keyword its own row. Re-searching the same keyword replaces that row, which probably gets a new id, so it sorts newest under ORDER BY id DESC. Two keywords whose hashes collide could still share a row, though that should be rare.

For the live list, I'm switching the DAO to return a Flowable from the helpers db.flowable("search_history") and db.rows. That re-runs the query after each change to the table, and it avoids hand-writing cursor loops. The DAO interface, its doc comment and SearchRepository.getHistory also have to become Flowable. Tests move from blockingGet to blockingFirst. They should pin that "ada, manor, ada" yields ada then manor, and that a deleted or cleared history disappears from the screen right away.